Audio cutting has two problems. When the cut fails because the converted PCM file is too short, the progress popup stays on screen and the user sees no message. And accurate cuts of non-WAV files skip the fade-in and fade-out the user asked for. Both should work properly.

In CutHelper, the failure check compares the length of the file at oldPcmPath with startByte + cutByte. When it is shorter, the code logs "剪切失败，文件转换失败" through ALog and returns. It never dismisses percent2PopupWindow, so the progress window hangs and the user gets no feedback. I'll dismiss the popup and show a "剪切失败" toast through ToastUtils before the return, so the UI is cleaned up the way a user expects. This probably needs to run on the UI thread. I need to check which thread this callback runs on.

The ffmpeg command builder adds afade filters for dissolveIn/dissolveOut. But when isAccurate is set and the path doesn't end in "wav", it also adds "-c copy". Stream copy bypasses filtering, so the fades are lost, and ffmpeg may reject the filter/copy combination. I'll only use copy when both dissolveIn and dissolveOut are <= 0, and re-encode otherwise. A test should check that a non-WAV accurate cut with a fade has no "-c copy" in its command, that one without fades still copies, and that the too-short PCM path dismisses the popup.